The toolbar navigation wrapper and the toolbar classes it relies on are very hard to read. Its action bar delegate, the action bar, the open panel record and most of their fields and methods have opaque names such as q0_2, f1_2, p0_2, N, l0, T(), b, o and j. The comments have to explain what each letter means. I want these types and members to have names that say what they hold or do, with navigation, description and menu behaviour kept exactly as it is. That way the code can be reviewed and changed without guessing.

Today ToolbarNavigationWrapper takes a q0_2 delegate. In setActionBarUpIndicator it first calls delegate.T(), then reads delegate.N, an f1_2, and casts its E field to e4_2. It stores the icon in f_3. If b has DISPLAY_HOME_AS_UP, it sets the toolbar's navigation icon, using o when the icon is null; otherwise it clears the icon. The description follows the same pattern: a resource of 0 gives null, the result is stored in j, and under the flag the toolbar gets j, or n when j is empty. isNavigationVisible checks that N exists and that e() carries the flag. The tests also poke at l0 for open panels and at q0_3 and f0 on the delegate. The logic works. What I can't do is read it without the comments. They say things like "a null icon falls back to o", which shows the names carry no meaning.

So the cause is naming, not behaviour. I considered leaving the fields alone and adding comments or readable accessor methods on top. That doubles the surface and leaves the cryptic fields public and writable, and the tests write to them directly. Renaming the members themselves is cleaner. The new names describe each role: the delegate with its actionBar, panels, hasActionBar, destroyed and initActionBar(); the action bar with decorToolbar and getDisplayOptions(); the panel record with featureId and menu. On e4_2 the fields become toolbar, navIcon, displayOpts, defaultNavIcon, homeDescription and defaultNavigationContentDescription.

I'm keeping the names e4_2 and y1_2 for now. They sit in the androidx.appcompat.widget package, their reach is probably wider, and what they mean is still unclear to me, so renaming them belongs in a separate step. Inside the wrapper I'll name the local e4_2 variable "wrapper" rather than "toolbar", so it isn't confused with the real Toolbar it holds. I'll also rewrite the comments so they refer to the new names instead of letters.

Behaviour must not move. The null-icon fallback to defaultNavIcon stays. Clearing the icon when DISPLAY_HOME_AS_UP is unset stays, and navIcon still keeps the stored drawable in that case. A resource of 0 still means no description, and an empty one still falls back to the default. The delegate keeps its hasActionBar constructor argument, and initActionBar only builds the action bar when that flag is true and none exists yet. When a panel closes, its slot is nulled and other slots are left alone. The window callback is notified only while the delegate is not destroyed. Any other code that uses q0_2, f1_2, p0_2 or the old e4_2 field names has to be updated in the same step. I still need to search the project for them, since a missed reference would just fail to compile.

The tests keep their current assertions and only switch to the new names. With displayOpts set to 4, the icon and description show and navigation is visible. A null icon restores defaultNavIcon and the "Back" description. With displayOpts at 0, the icon is cleared, the toolbar description is left unchanged, and homeDescription is still recorded. A delegate constructed without an action bar reports navigation as not visible.

For menus, closing an unrelated menu leaves the panel in its slot. Closing a submenu nulls the slot and reports onPanelClosed only with feature 0 and the root menu. Closing the root menu itself nulls the slot without any callback. For opening, only the first root open produces a single onMenuOpened with 108 and the root menu. Opening the submenu, opening while destroyed, and opening with hasActionBar false must produce no further calls. These expectations pin the rename as purely cosmetic.